The time-off picker fragment misbehaves around its view lifecycle. If the user leaves the app briefly (for example, switching apps) while the "request sent" success screen is showing, the pending automatic finish is cancelled. On return the screen stays stuck unless the view is fully recreated. The fragment also keeps its view binding and state collectors alive after its view is destroyed. Animation callbacks can then touch a view that no longer exists, causing crashes or duplicate handling. The success screen should always finish after a pause and resume, and nothing should touch a dead view.

Today `_binding` is assigned in `onCreateView`, but nothing ever clears it, so the fragment holds the old view hierarchy after the view is destroyed. All of the collectors in `bindFromViewModel` are started on the fragment's own `lifecycleScope`, and so is the coroutine in `prepareCalendarViews`. They keep running across view destruction. Because `bindFromViewModel` runs again for each new view, a recreated view probably ends up with a second set of collectors. The older set keeps calling `handleState` and the other handlers against whatever `binding` is at that moment.

Success handling has a separate gap. When the request is sent, the animation callback launches `RequestFlowFinishDelayAction` and stores the result in `requestFinishedDelayJob`. `onPause` goes through `closeSuccessScreen`, which cancels that job when `shouldResetCalendar` is set. The comment says the finish is then picked up in `onViewCreated`. That only helps if the view is rebuilt. A plain pause and resume, such as switching apps, leaves the user on the success screen with nothing to dismiss it.

For the stuck screen, `onResume` is the natural place to restart the finish. It relaunches the job when `viewModel.shouldResetCalendar` is true, the state is `RequestSent`, and `requestFinishedDelayJob` is null. It clears `shouldResetCalendar` before launching. The null check matters because `onResume` also runs right after `onViewCreated`, and that path may have already started the job, so it must not be launched twice. I still need to check exactly what `onViewCreated` does with `shouldResetCalendar`, so that a view recreation doesn't finish the flow twice. I keep launching this job on the fragment's `lifecycleScope`, matching the existing launch in the success animation. The comments on `requestFinishedDelayJob` and in `closeSuccessScreen` need to mention `onResume` as well as `onViewCreated`.

For the view lifetime, I add `onDestroyView` to null out `_binding`. I also move every coroutine in `bindFromViewModel` and `prepareCalendarViews` onto `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view and each new view gets exactly one set. I considered keeping the fragment scope and checking the binding inside each handler. That would spread guards everywhere and still leave duplicate collectors, so tying the scope to the view is cleaner. The `flowWithLifecycle(lifecycle, ...)` calls still pass the fragment's lifecycle. I should look at whether those should use the view lifecycle too.

Clearing the binding creates a new hazard. Animator completion callbacks can fire after the view has been torn down, and they then read `binding`, which would now throw instead of quietly touching a stale view. Every callback that uses `binding` gets an early return when `view` is null. That covers the bottom actions animation, the request-sent and calendar-reset animations, both error-view paths, the time-off type breakdown, and the scroll after the calendar and time-off type animation. In the purpose callback I put the guard after `updateBottomActionsViewState`, because that call only updates the view model and should still happen. The guard in the request-sent callback has a side effect: if the view is gone, the finish job is not launched there. The `onViewCreated` or `onResume` path has to pick it up, probably through `shouldResetCalendar`, and I need to confirm that flag is set by then.

Tests should cover these cases. Pausing and resuming during the success delay must still close the flow, exactly once. Recreating the view during the success screen must also finish exactly once. Destroying the view while any of these animations is running must not crash. After view recreation, a state change must be handled once, not twice.